When the sale documents list comes back empty and no filter is set, the screen shows nothing at all: no list and no message. An unfiltered empty result should show the general error card, the same way a filtered-out empty result shows the filter card.

In getSaleDocuments, an empty page takes the size-0 branch of the `when`. It logs "no data" and returns null before maxPage or currentYear are touched. Inside that branch, the filtered case handles the filter card, which the comment says shows only when a filter is set. The unfiltered else branch sets showFilterErrorCard to false and returns null. Nothing there tells the view that the result is empty, so the user gets a blank screen. The fix is to set showErrorCard to true in that else branch and update the comment to match. That keeps the two cases apart: the filter card means a filter hid everything, and the error card means there is simply no data.

I am not changing the filtered branch. I still need to check whether showErrorCard is reset to false when data does arrive, or when a later filtered search comes back empty. Otherwise both cards could stay visible at once. A test should cover both cases. An empty unfiltered response should leave showErrorCard true and showFilterErrorCard false. An empty filtered response should still show only the filter card.